The dispatchers have two problems. When several requests reach a fresh dispatcher at the same moment, each one can build its own controller instance, which breaks per-controller state. When a controller method throws, the client gets an empty success instead of a server error. Both need fixing, with tests that prove it.

In CoreDispatchServlet and CoreDispatchServlet22, executeController checks the instance map for the class name, calls newInstance if nothing is there, then puts the result in. Requests that arrive together can all see null and each build an instance. InvocationTargetException, IOException and ServletException are caught and only printed, so a throwing handler still ends as a normal response. The fix is to lock the check-and-create on the map in both dispatchers, to rethrow the wrapped cause as a ServletException, and to declare the throws clause. Init should also stop swallowing DocumentException.

To test this, I need TestController to expose the race and the failure path. I will give it a static AtomicInteger counting constructions and a constructor that sleeps 100 ms, so that concurrent first requests overlap. I will also add a /fail mapping that throws IllegalStateException. The tests check that eight parallel /t/hello calls create exactly one instance, and that /t/fail returns 500 while the next request still succeeds. The counter is shared across dispatchers, so the tests should probably compare deltas rather than absolute values.